The shared date helper class is named DateUtils2. The "2" suffix tells a reader nothing and suggests a second, parallel helper that one would have to choose between. Every caller imports and calls it under that name: expense, fill-up and reminder persistence, the date and time-difference views, list adapters, the value formatter and tests. I want the class to have a plain name, DateUtils, that callers use directly. Behaviour must not change. Dates must still be stored through toLocalMillis and loaded through toUtcMillis exactly as they are now, so saved records keep reading back correctly.

Today the Expense entity inside the expense editor imports unnamed.DateUtils2. In its content-values builder it converts date and prevDate with DateUtils2.toLocalMillis before writing exp_date and exp_prev_date. prevDate is written only when it is positive and earlier than date; otherwise the column gets NULL. In initFromCursor it reads exp_date and, only when prevId is not positive, exp_prev_date, converting each back with DateUtils2.toUtcMillis. The comment in the content-values builder already warns that the write and read sides must change together. Nothing is wrong with the logic. The problem is only the helper's name, and this file is one of many that use it.

The fix is a straight rename of the class declaration from DateUtils2 to DateUtils, with every reference updated to match. I'm not adding a DateUtils class that forwards to DateUtils2. That would leave two names for one helper, which is the confusion I'm trying to remove. I'm also not changing any method signatures. toLocalMillis, toUtcMillis, utcNow, daysBetween, formatDuration and formatMonths keep their current behaviour, so the stored millis stay exactly as they are now.

One thing I must watch is a name clash. Android ships android.text.format.DateUtils, and a file that imports that class, or refers to it unqualified, could bind to the wrong one after the rename. I probably need to check each touched file's imports for that. Files that reference the helper without an explicit import, because they share its package, still need their references updated, as FillUp, ReminderEditorFragment, ValueFormatter and the adapters do. Comments that mention DateUtils2 by name, such as the one in DateTimeView, should be updated too. Any remaining references in files I haven't looked at yet need a search before I'm done.

For testing, the existing ReminderEditorTest only needs its utcNow reference updated and should otherwise pass unchanged. Its check that the saved date lands at hour 12 UTC is exactly the round-trip behaviour I need to preserve. A useful addition is an expense round-trip test: save an Expense with a date and an earlier prevDate, reload it through initFromCursor, and assert that both come back equal.